The test-file generator for the junk cleaner still gets its application context from the older global accessor, while the rest of the app is moving to a single shared context holder. That leaves two sources of the same context to keep initialised and in step, and the generator would break if the old accessor is retired. It should take its context from the shared holder for every storage lookup and for the success toast. It should keep creating the same residual, ad, system-junk and cache test files and report completion as it does now.

Today `generateFiles` calls `AppGlobals.getAppContext()` in five places. Four pass it to `StorageUtils.findAppFileDirs(...)`, whose first entry becomes the root for the residual files, the ad-junk directories, the `test_system_junk` files and the cache paths. The fifth is the context for the toast shown after `result.invoke(true)`. The rest of the project is settling on `appcontext.AppContextHolder`. The ad-junk collector is switching from `base.AppGlobals` and the storage-volume helpers from `appctx.AppContext`, so this file is one of the remaining callers of an accessor that is meant to go away.

The change is a plain substitution: each `AppGlobals.getAppContext()` becomes `AppContextHolder.get()`, and `appcontext.AppContextHolder` is imported. I could pass a `Context` into `generateFiles` instead, but that changes its signature and every caller. The other migrated files call the holder directly, so I follow that pattern. I leave `import base.AppGlobals` in place for now. Whether anything else in this file still uses it needs a look before the import can go.

Nothing about the generated files should change. The residual and ad roots are still index `[0]` of `findAppFileDirs`, so an empty result still throws `IndexOutOfBoundsException`. The comment says so, and this change keeps that behaviour rather than fixing it. The `Random(0)` seeds stay, so the residual file sizes still repeat from run to run. The system-junk loop still runs indices 0 through 10 and still calls `findAppFileDirs` on every pass. The cache step still uses only the first 10 paths. The one real risk is initialisation order. `AppContextHolder.get()` must return a usable application context by the time this utility runs, probably from a debug screen after the app starts. I need to confirm it is set at the same point in startup that `AppGlobals` was. The toast also needs a context that can show a toast from the main thread, which an application context does.

A test should run `generateFiles` for each `FileUnit` and check that the expected subdirectories and files appear under the first app file directory, as before. It should check that the residual sizes match the seeded values across two runs and that the callback receives `true`. Any startup-order check should confirm that `AppContextHolder` is populated before this path can be reached.